Audio tracks that were downloaded for offline play keep losing their downloaded status. When the player re-checks its cache records against the files on disk, tracks whose files are really there get marked as not downloaded, and records in the DOWNLOADED state get dropped back to NONE. Users then see tracks as not cached and may stream or download them again. The check should find a track's cached file wherever the cache service actually keeps it, so that present files are recognized and only truly missing ones are downgraded. The same fix is needed in every audio player activity that runs this check.

The reconciliation passes in this activity walk the playlist, look up each track's CacheItem by its itemUri, and decide whether the downloaded flag and state still match what is on disk. The existence test, isCachedFilePresent, takes cacheItem.fileName and builds a path with cacheService.getFilePath(fileName). Every other call in these passes (getItem, setItemDownloaded) is keyed by the item's URI, so getFilePath is probably keyed by the URL too. Handing it the stored file name probably resolves to a path the service never wrote, and the check comes back false. A null or empty fileName also counts as not present. Either way, real downloads get their flag cleared, or their state set to NONE when only the state said DOWNLOADED.

I'll pass itemUri at all four call sites and rename the parameter to url, updating the doc comment, so the helper takes the same key the service uses. I could instead join fileName onto the cache directory myself. But that would give a second way of locating cache files that can drift from the service's own, so I'd rather keep getFilePath as the single source of the path. The guards stay as they are: a null cacheService, a null or empty URL, or allowCacheAccess being false all still mean "not present". So when cache access is not allowed, downloaded entries are still marked not downloaded, as the existing comment says. The sibling audio player activities have the same helper (in one it is named cachedFileExists) and the same call pattern, so each of them needs the same switch to the URL. Other activities may also pass fileName and still need a look.

A test should put a file at getFilePath(url) for a cached item and check three things. A downloaded item stays downloaded. An item whose state is DOWNLOADED but whose flag is unset gets its flag restored. Once the file is removed, the item is downgraded to not downloaded, or to NONE. It should also show that with cache access disallowed, the item is still treated as absent.